When post HTML mixes ordinary images with animated GIFs, pulling out the GIF image tags goes wrong. It should return only the GIF `<img>` tags, in order, each ending at its own closing bracket, so the GIFs can be handled apart from the other images.

The GIF extraction in HtmlImageUtils probably matches from an `<img` opening up to a later `.gif` with a pattern that is not held inside a single tag. If so, with input like a `<br/>`, then a png `<img>`, then a gif `<img>`, a match can start at the png tag and run across it, and possibly across `</p>`, before it reaches the gif. The result is a PNG tag glued to a GIF one, and tags that are not GIFs at all. I need to confirm which pattern is in use. Whatever the pattern, the fix has to keep a match inside one tag, with no `>` in the tag body, and then decide whether that one tag's src is a `.gif`.

The returned strings are built in a normalised form: `<img`, two spaces, the `src` attribute, then ` >`. A self-closing `/>` comes back in that same form. I keep that form rather than copying each tag as written. A test should pin down several things: a png tag placed right before a gif tag with no space between them is excluded; a gif inside a paragraph and a self-closing gif after the closing `</p>` both come out; the order is kept; and each result is exactly its own tag.